The connected-device info fragment still imports ToggleViewModel from the old deviceinfo package and hide/show from extensions, which have moved, so it no longer builds. Its view model and adapter are also private, which keeps outside helpers from reaching them.

ConnectedDeviceInfoFragment imports ToggleViewModel from deviceinfo and the hide/show view extensions from extensions. Across the module those have moved: DiscoveryFragment now takes hide/show from app.util4, and ToggleViewModel lives in app.connecteddevice. I'll point these imports at the new packages and not add shims or aliases in the old ones, since the other fragments are being moved to the new paths in the same pass. I'll also drop private from viewModel and adapter. The helpers outside the discovery fragments, connectEntity and successDeviceMatch, now read f.viewModel and f.myActivity directly, and the other fragments open up viewModel the same way.

LoadTvEntities already takes a ToggleViewModel and writes to devices3. Whatever drives this fragment from outside probably needs viewModel and adapter too, though I still need to confirm the call sites. deviceList stays private. A build is the main check. A small test could confirm that the fragment still hides and shows its views as the device list changes, and that an outside helper can reach its view model.